Click reporting in the store adapter builds its event parameters through an unclearly named helper, `m.a` from `d.c.a.a`. Other shelf cells do the same. The calls are hard to read, and they tie the report payload to a helper whose purpose is unclear. The `bookId` map should be built with a clearly named, shared map utility, with the same event names and keys as before.

Right now, when a recommended book is clicked, StoreAdapter calls ReportService.reportData with "discover_recommend_click". It passes a map built by `m.a(new Pair<String,Object>("bookId", …getHash_id()))`. RecentReadCell and BookGridCell call the same `m.a` helper for "reading_record_page_click" and "bookshelf_click". Nothing about `m.a` says it turns pairs into a map, so I plan to switch every one of these call sites to `MapUtils.newHashMap` from com.blankj.utilcode.util. It is a well-known, readable utility that takes pairs and returns a map. I'm not writing a local helper because that would only add another private copy of something the utility library already provides. The event names, the "bookId" key and the hash id value stay exactly as they are.

While I'm in the import block I'll also drop the `AnimationType` import and write `com.rd.animation.type.AnimationType.SLIDE` fully qualified at the single place it's used in the banner indicator setup. It's cosmetic and doesn't change behaviour. I should check that the blankj utilcode dependency is actually on the module's classpath, and that nothing else still imports `d.c.a.a.m`. A report test should confirm that a click event reaches the reporter with the right event id and a `bookId` parameter equal to the book's hash id.